If I pause a game, go back to the title and start a new game, the leftover pause state carries into the new game. After losing all lives, the menu wrongly offers "Resume game". A fresh game should start unpaused, and a game over should leave nothing to resume.

In GameScreen, the routine that starts a new game resets score, starts level 1, sets clearedLevel to -1 and updates the high score. It never touches paused. When the player leaves through the pause menu's "Back to title" and then starts a new game, paused probably stays true from the abandoned session. The title menu very likely uses that flag to decide whether "Resume game" is listed, so after the new game ends in a game over, the stale flag still offers to resume. I will clear paused in that same reset routine alongside the other fields. That keeps one place responsible for a clean start, instead of patching the menu or the game-over path to hide the entry.

For MenuTest, I extend the existing scenario instead of writing a separate test. After the resume check, it pauses with the left soft key, waits for the PauseScreen, chooses "Back to title" and starts a new game. It then keeps the existing run: skip to level 2, lose all lives, reach the menu. At that point it asserts that Phone.items() does not contain "Resume game", and the flow still goes on through "Continue game".